When the music edit screen reloads its track list, after coming back from the music library or in the non-init reload path, the editor player should end up at the beginning. Right now it may not start from position zero after the reload, so playback and the editing view can begin mid-track.

Both reload paths call editorPlayer.seekTo(0) before editorPlayer.refresh(). The first follows setEditingEnabled(!fromActivityResult), and the second follows clearing mediaList when init is false. If refresh rebuilds or reloads the player's content, which seems likely, it probably discards or overrides the earlier seek. The position then ends up wherever refresh leaves it, not at zero. I need to look inside refresh to confirm that it resets or recomputes the position. Swapping the order so seekTo(0) runs after refresh is the simplest fix. The alternative is to make refresh keep a pending seek, but that touches the player's internals for a call-order problem.

The setEditingEnabled call still comes first in both paths, and fromActivityResult is still cleared afterward. So the behavior where progress is disabled for one refresh stays as it is. I should check that seekTo on a freshly refreshed player doesn't fail while content is still loading, especially right after mediaList is cleared. A test should reload from each path and assert that the player position is zero after refresh completes.